When the provisioning writer checks whether an entry already exists, the lookup always uses the nickname attribute of the change, whatever key attribute the caller asks for. Lookups keyed on any other attribute use the wrong value and can match the wrong entry or none. The lookup should use the requested attribute.

In ProvWriter, entryExists takes an attrName, a guid, a keyValue and a CallableStatement. Today it ignores attrName. It fetches the OrclAttribute from mChanges using mNickName, so the value bound to parameter 2 is always the nickname value. Any caller that passes a different attribute name still gets a nickname-based lookup, which defeats the point of the parameter. The fix is to look up mChanges by attrName. I keep the rest as it is: an absent attribute still binds an empty string rather than null, and the bind order stays count, value, GUID, change key. I also update both comments so they stop describing nickname-only behaviour.

Callers that currently pass mNickName as attrName behave exactly as before. I should still check every call site to confirm each passes the attribute it really means. The keyValue parameter still looks unused in what I'm touching, and it needs a look. A test should call entryExists with a change holding different values for the nickname and another attribute, passing the other attribute's name. It should assert that parameter 2 receives that attribute's value, and receives an empty string when the attribute is missing.